The conversation screen shows only the newest page of messages it gets from the server. If a conversation is longer than that page, the earlier messages can't be reached. Scrolling up stops at the first loaded message and nothing more appears. Scrolling to the top of the chat should bring in the previous page and place it above the messages already shown. The message the user was reading should stay where it is instead of jumping to the bottom. Each older page should be requested only once, so the whole history can be read by scrolling up.

Today the messages response handler ignores responses for other conversations by checking `response.to` against `targetId`. Otherwise it clears `messages`, adds whatever the response carries, notifies the adapter and selects the last row. Every page therefore replaces the list, and the view always jumps to the newest message. The service facade already has `enqueueConversationMessages` with a `PageDirection`, so I can ask for the page before a given message id with `PageDirection.OLDER`. The screen just never does.

I'll put an `AbsListView.OnScrollListener` on `messageList`. When `firstVisibleItem` is 0 and the list isn't empty, I take the first message's id. If it differs from a new field, `olderAskedFor`, I record it and enqueue the older request. `onScroll` fires often, so without that guard the same page would be requested many times. Keying the guard on the first message's id means each new top message triggers exactly one request. I considered a separate "loading" flag, but it would have to be reset when a response arrives, and that gets awkward when the response is empty.

The harder part is telling an older page from a fresh or pushed reload, because both come through the same handler. I'll treat a page as older when its last message's id is below the first shown message's id, which assumes ids increase with time. An empty page counts as the answer to the older request if `olderAskedFor` equals the current first id. That way the end of history is a no-op and does not wipe the list. An older page is inserted at index 0 and the selection moves to `page.size()`, so the previously first message stays in view. Anything else still clears and replaces the list and scrolls to the bottom. A null `response.messages` becomes an empty list. One subtlety remains: an empty refresh arriving after an older request would also be read as "no older messages". That seems acceptable. The class comment needs a sentence about the new behaviour.

The test should seed more messages than one page holds and wait for the newest, "#24". Then it calls `setSelection(0)` and waits for all 24 rows. It should also assert that the oldest message is first and that a middle message such as "#5" sits at its right position, which pins both the fetch and the ordering of the prepend.